When the Chromecast receiver never finishes connecting, the connecting wait gives up after about ten seconds without telling anyone. The "connecting" dialog stays on screen, and the caller's content is never set. Also, when the media player manager is handed over to a new activity, the connecting dialog and its key handling still belong to the old activity. The timeout should close the dialog and let content proceed, and the dialog should follow the current activity.

Today RunnableWithHandler polls the cast manager every 100 ms, and time grows by 100 on each failed poll. When time reaches exactly 10000 the loop breaks. On that path it sends neither the dismiss message to mProgressHandler nor the finished message to mAttachedFinishedHandler. The comment says outright that the content is not set and the dialog is not dismissed. So the user is left with a spinner and nothing happens. My fix is to send message 2 to mProgressHandler and message 0 to mAttachedFinishedHandler before breaking. These are probably the same dismiss and finished messages the success path uses, but that still needs a check. I'll update the class Javadoc and the inline comment to match. An interrupt should still end the wait without signalling, and I'm leaving that path as it is. The equality check on 10000 works only because time grows in steps of 100. I'm not changing that.

The second problem is in the singleton getter. When sInstance.mActivity differs from the current activity, it updates mActivity and the controller. But mProgressHandler stays bound to the old activity, so a timeout dismissal could land on a dead window. I'll rebuild mProgressHandler with QBU_DialogManager.getWaitingDialogHandler for the new activity, using the "connecting" string. Its key listener calls mCastManager.disconnect on the captured instance. A test should check two things: a connection that never succeeds gets the dialog dismissed and the finished handler called once after the timeout, and after switching activities the dialog is shown against the new activity.